On the email verification-code screen used when resetting a password, a user who never gets the code email has nowhere to go. Tapping the "didn't receive the message" control should open a help screen explaining what to do, so that the user is not stuck.

EmailCheckActivity handles clicks by comparing the view id in an if/else chain. Right now only reg_check_btn_next is handled, and it calls checkCode(). Any other clickable view routed to the same handler does nothing, so btnUnReceiveMsg is a dead button. An UnReceiveMsgActivity probably already exists in the loginreg module and shows the tips text. The simplest fix is one more branch in the same if/else chain that calls startToActivity with that class, plus the import. That keeps the handler's existing style, and I don't need a separate listener.

I still need to check that the layout attaches the button to this click handler. Otherwise the new branch never runs. In PasswordTest, after reaching EmailCheckActivity, the test should click btnUnReceiveMsg and check that the screen that opens contains the un_receive_msg_tips string. It should then carry on with checkCode as before, which confirms the existing flow still works after the detour.